The Regression algorithm's parameter description lists the enum choices for the solving method (SVD, Cholesky, LU) as bare items directly inside the parameter element. Consumers that expect enum options grouped in a single item list probably fail to find them, so the choices should be wrapped the way other enum parameters expect.

Regression builds its parameter description as an XML string using localized texts from the "algorithms" resource bundle. The method parameter has type enum and default METHODS[0]. After its information element, the three item elements for METHODS[0], METHODS[1] and METHODS[2] sit as direct children of the parameter. Whatever reads these descriptions probably looks for the items inside an itemlist container, as other enum parameters likely do. That needs a quick check in the parsing code. If so, the method options are invisible and nobody can pick Cholesky or LU from the description.

The smallest fix is to open an itemlist before the first item and close it after the last one, all within the same string concatenation. I keep the item values, the descriptions, the default value and the epsilon parameter unchanged. The new markup has to stay well-formed, with itemlist closed before the parameter closes. A test should parse this description and assert that the method parameter has an item list with exactly three items, in order SVD, Cholesky, LU.